CallbackDispatcher receives activity results through an interface with an unclear name, b_2, whose single method is an equally unclear e taking an untyped Any? argument. Activity-result registrations should instead use the standard AndroidX activity-result callback and receive a properly typed ActivityResult, so the code is readable and type-checked against the framework API.

Today CallbackDispatcher implements b_2<Any?> from androidx.activity.result and overrides e(result: Any?). Inside it, it switches on kind; case 27 casts target to CustomizePreviewFragment and handles the result. Because the parameter is Any?, any code in those branches that reads the result probably has to cast it, and callers that register the dispatcher for activity results go through this unclear type. I want the dispatcher to implement ActivityResultCallback<ActivityResult> and override onActivityResult(result: ActivityResult), keeping the kind-based dispatch as it is.

With the parameter now non-null and typed, I need to check every branch of that when: any cast of result to ActivityResult becomes redundant, and any null check no longer compiles cleanly. Other places that reference b_2 or call e on a dispatcher, such as registerForActivityResult call sites, also need updating to the real interface and method name. A test should pin down that a result delivered for kind 27 still reaches CustomizePreviewFragment with the same resultCode and data as before.